In the channel list screen's web view setup, the local variable holding the HTML page is called `base64`, but it holds plain HTML markup, not Base64 data. The name misleads readers about what gets passed to the web view. It should be renamed to describe its real contents, with no change in behavior.

The method builds a small HTML document as a string, a page that stretches one image to fill the view. It then passes that string to `wvBizlife.loadDataWithBaseURL` with the base URL pointing at the drawable resources, so the relative image source resolves there. The string is held in a local called `base64`. Nothing is encoded: the content is literal markup, and the encoding argument is "utf-8". The name probably suggests an earlier approach that embedded the image as Base64. Anyone reading it could wrongly think the data needs decoding, or that `loadData` with a base64 encoding is involved.

I'll rename the local to `htmlText` at its declaration and its one use in the `loadDataWithBaseURL` call. It is method-local, so no other references need updating. The HTML content, base URL, MIME type and encoding stay exactly as they are, so the rendered page should not change. No new test is needed beyond confirming the web view still shows the image.